The tests repeat themselves: two separate helpers write test JPEGs, and downsampling of a large photo is checked in both the sky editor tests and the organizer tests. I want one shared image helper and one downsampling check, so the suites stay smaller and easier to keep consistent.

SkyEditorTest has aPhotoTooLargeForTheDisplayIsLoadedDownsampled. It calls PhotoIO.loadPhoto directly on a 1600×1200 JPEG and asserts a new photo, a sampleSize of 4 and a width of 400. OrganizerTest has its own private jpeg(width, height) helper, which always writes photo.jpg. Its theWelcomeLinkImportsThePictureDownscaled test picks a 1600×1200 image through the welcome flow, so it probably exercises the same downscaling from the user's path. I drop the direct PhotoIO test and rely on that end-to-end one. I don't keep both with slightly different fixtures.

To share one helper, EditorRule and its jpeg method become public so OrganizerTest can call EditorRule.jpeg("photo.jpg", …). Then OrganizerTest no longer needs its private copy or its Bitmap import. The fill colour changes to EditorRule's, which should not matter for size-based checks. I should still confirm that the organizer test asserts the downscaled dimensions, or the specific sampleSize 4 and width 400 expectations are no longer pinned anywhere.